In the self-service shop detail screen, a customer can add an item to the cart from the goods list. If they then switch to another category tab and come back, that item's quantity counter should still show what is in the cart. The count needs to survive tab switches; otherwise the list disagrees with the cart and the customer may add the same item twice by mistake.

The only change is a new test in SelfJobsTest. It pins down what should happen on SelfShopDetailAty when tabs change. The test logs in and opens store "2". It presses the increment child of the item_goods_add control on the second goods row. Then it selects tab 1, settles, selects tab 0 again and settles. Finally it rebuilds row 1 through the adapter's getView and expects NumberEditView.getNum() to be 1. The neighbouring test already checks that switching tabs reloads the category list with new goods, so a reload path exists. That reload probably rebuilds the goods from fresh data, and whether it carries over counts already in the cart still needs a look.

I read the count through getView(1, null, goods) with a null convertView rather than from an existing child. That forces the adapter to bind from its data, so a stale recycled view cannot make the test pass. I take getChildAt(2) to be the plus button inside the NumberEditView, which is an assumption about its layout that I still need to confirm. The test needs the NumberEditView import; no other file changes.